If the account settings screen is recreated while the camera app is in front, for example because the device is rotated, the photo the user takes may never reach the crop-and-upload step. The screen that receives the camera's result is a new instance. Whatever it needs to find the captured picture may have been lost with the old one. Taking a profile picture should work the same whether or not the screen was recreated in the meantime, and the tests should guard against this case, not just the straight path.

Right now the camera test works in one pass. It registers a fake camera app that answers MediaStore.ACTION_IMAGE_CAPTURE, sets up the MediaScanner content provider, opens account settings and picks "take picture". It then checks that the capture intent carries an EXTRA_OUTPUT, writes a 900×1200 photo where the scanner points, and hands RESULT_OK back to that same activity instance before cropping and uploading. Since the result always arrives at the activity that launched the camera, any output location held only in a field stays reachable. Losing that state during recreation is the likely cause of such a failure, and nothing exercises it. Whether the activity saves the pending capture in its instance state still needs a look, and probably a fix, on the production side.

I want a second test that starts the capture, recreates the activity while the camera is in front, and then delivers the result to the new instance. The AppDriver is getting a recreate() that saves and restores state the way a rotation does. It also carries the pending request code over to the new activity, so receiveResult still matches the original capture intent. That is better than building a fresh controller by hand in the test, because the driver already tracks the current activity and its request codes. The camera setup would be duplicated between the two tests, so I'm moving it into a small installCamera() helper that the first test also uses.

The new test should confirm that after recreation the returned photo still goes through cropAndUpload for the signed-in user, the same assertion the direct path ends with. It doesn't need to repeat the EXTRA_OUTPUT check. The important part is that the result reaches the recreated instance, not the one that started the camera, so the test fails whenever the capture location lives only in memory.